The two-button dialog listener names its callbacks onCancelClick and onConfirmClick. Those names assume the buttons always mean cancel and confirm, which they often do not. In some dialogs the primary button registers or recovers an account, and the other button closes the screen. The callbacks should be named for the button's role, main or secondary, so every implementer in the app reads correctly.

Today each dialog in this helper overrides onCancelClick to finish the activity. It overrides onConfirmClick to do the real work: call findbackEnterpriseBySignet, call register with the active code, or start CompanySigntureRegistActivity without finishing. The names describe meaning, not which button was pressed. "Cancel" leaving the screen and "confirm" launching a registration flow reads oddly. I want role-based names, onMainClick and onSecondClick. They map one to one onto the old ones, so only the names change and no behaviour does.

I could add new methods next to the old ones and deprecate the old pair. But a clean rename keeps one contract, and the interface change probably forces every anonymous implementer to update anyway. That includes LoginDialogs, MeFragment, AddJournalActivity, the approval and supervisor screens, and BaseSignetFragmentV4. I still need to check the dialog class that invokes the callbacks, and any other implementers. Any that are missed will fail to compile, since their @Override no longer matches. A test should confirm that tapping the primary button calls onMainClick and the other button calls onSecondClick. It should also confirm each dialog here still finishes or launches exactly as before.